Several screens build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. This includes the in-app browser screen that holds the title bar, the progress strip and the WebView. Readers have to know that these numbers mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining it. The sizes should read as their named Android constants so the layout code explains itself. Nothing on screen should change.

In WebActivity's setup, the title TextView goes into bar2 with LinearLayout.LayoutParams(0, -2, 1). The horizontal ProgressBar gets (-1, dp(3)), and the WebView gets (-1, 0, 1) so it takes the remaining height. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. The same pattern runs through the other activities and helpers, where comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to decode them. I'm doing this as one consistent sweep so those comments can go.

Here I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That matches ChannelsActivity and PayBase, where the same constants come up many times. This file already uses the fully qualified android.widget.LinearLayout.LayoutParams, and fully qualified constants would make those lines very long. The zero widths and heights that go with weight 1 stay as 0, because 0 there is a real size and not a sentinel. The dp(3) height also stays. The constants have exactly the values they replace, so the compiled result is identical, and no behavioural test applies beyond checking that the screen still lays out the same.